The season poster card presenter has drifted from the shared card presenter base class. Its type arguments are in the wrong order, and its bind and reset hooks use names the base class probably no longer declares, so it likely stops building or its overrides never run. The colour lookup also relies on an awkward aliased import. Bring this presenter, and its sibling card presenters, in line with one base-class contract so cards bind and recycle reliably.

Today SeasonPosterCardPresenter extends AbstractCardPresenter<Serializable, BaseCardView>. It overrides bindView, which casts the item to Season and the view to MediaItemCardView, and resetCardView, which clears the pending Glide load, nulls the image, restores the default background colour and empties the label and title. DeviceActionPresenter already declares AbstractCardPresenter<BaseCardView, DeviceAction>, so the base class probably takes the view type first and the item type second. Most of the other presenters override a mix of onBindView, onBindViewHolder, onBindCard, onUnbindView, onUnbindViewHolder and onCreateView. I'm settling every presenter on createCardView, bindCardView and unbindCardView, with the view type argument first. For this class that means swapping the type arguments and renaming its two hooks. createCardView already matches.

The colour call currently imports getColor under the alias getColorCompat, because Context has its own getColor member that would shadow the extension. Other presenters import it as getColorCompat or call getColor(context, …) directly. Moving everything to the color extension on Context removes the shadowing problem, so the alias and its comment can go. The same sweep covers the drawable helper and the loadImage placeholder argument in DeviceActionPresenter.

Behaviour is meant to stay as it is. The item is still cast straight to Season, and the unbind still cancels Glide before clearing, so a late image cannot land on a recycled card. A test should bind a Season and check that the background comes from posterBgColor, with the presenter default used when that colour does not parse. It should then unbind and check that the image is null, the texts are empty and the background is default_card_presenter_background.